A PlayPackage whose key lookup asks whether a key exists can recurse without end: PropertySet.hasKey goes through findKey, and PlayPackage's findKey calls hasKey back. Looking up keys on a PlayPackage should finish and give the right key, so visit settings and saved play history can be read.

Right now PropertySet.hasKey(String) just returns findKey(name) != null. findKey is public and can be overridden. It searches myClass().findKey(name) and then falls back to a loop over allKeys(). PlayPackage overrides findKey and calls hasKey inside it, so a PlayPackage lookup goes findKey → hasKey → findKey again, with nothing to stop it.

I'll move the lookup body into a private ownKey(name). findKey returns ownKey, so subclasses can still override it. hasKey calls ownKey directly, which means it always checks this set's own keys and never goes back through a subclass override. I'll add a comment saying why, so nobody changes it back. The other way out is to edit PlayPackage so it stops calling hasKey. I'd rather not: that fixes one subclass but leaves the trap open for any other subclass that does the same. The @SuppressWarnings goes onto ownKey along with the unchecked cast. Tests should set and read PROP_VISIT_METHOD and PROP_VISIT_GROUP on a PlayPackage, including through the visitor and history round-trips, and should return without a stack overflow.